Opening the dialer with a number asks for the call-phone permission first. Users who deny it cannot even reach the dialer and get a toast or settings dialog instead. Also, choosing a contact with no mobile number from the contact picker crashes the app. Dialing should just open the dialer. A contact without a number should show a short notice instead of crashing.

Right now `dialPhone` wraps `PhoneUtils.dial` in an `RxPermissions.requestEach(CALL_PHONE)` subscription. On denial it shows `platform_no_call_permission` or the `PermissionDialogUtils` rationale dialog. Dial probably only pre-fills the system dialer and places no call, so it likely does not need `CALL_PHONE`. I'll make `dialPhone` call `PhoneUtils.dial(phoneNo)` directly. I'll keep the permission flow in `callPhone`, which actually calls. Afterwards I need to check whether the `RxPermissions`, `Consumer`, `Permission` and `PermissionDialogUtils` imports are still used anywhere in the file, and drop any that are not.

In `pickContactToCall`, the list callback does `contactMobile!!`. An entry with a null mobile throws an NPE. Instead I'll check for null, show a short toast saying the contact has no mobile number, and return before calling `callPhone`. An empty-string number still passes through, as before. Tests should check two things: `dialPhone` never triggers a permission request, and selecting a contact with a null mobile shows the toast without invoking `callPhone`.